The display helpers for formatting amounts, dates and images sit in a general catch-all utility class, so screens that show prize pools, entry fees and coin amounts depend on that mixed grab-bag. Formatting calls should come from one clearly presentation-focused home so the code reads and changes more easily.

Today, when the prize pool response is OK, this callback stores the "Prizepool" string in fragment.prizeAmount. It then parses that string as a double and passes it to AppUtils.formatDecimal for prizeText. Otherwise prizeText shows "-". The formatting behaviour is fine. The problem is where it lives. formatDecimal, formatWholeOrDecimal, toMonthDay, toDateOnly, toTimeWithSeconds, parseIsoSecondsToMillis and loadImageWithLogoFallback are all display concerns sitting in AppUtils. I am moving them into a dedicated DisplayUtils and repointing every caller, not adding a delegating alias in AppUtils. An alias would keep two names for the same thing alive.

In this callback the change is only the class the call goes through. The Double.parseDouble step and its NumberFormatException on non-numeric text stay exactly as they are. The other callers need the same repointing, including PrizePoolCallback2, PostAuctionAdapter, PlayerListCallback, PlayerAuctionCallback and PaymentActivity, along with their imports. Any remaining AppUtils references still need a sweep. A test should pin down that "1500" still produces the same formatted text as before.